The Object parameters of these IronSource bridge helpers have names like instance, o, obj and object, which say nothing about what the caller has to pass. Each one should be named for what it must be, such as an instance id or a JSON object. Callers should not have to read each cast to find that out.

In this class, showInterstitial takes an Object called instance and casts it to String before passing it to IronSource.showISDemandOnlyInterstitial, so what it really expects is an instance id. keysOf takes an Object also called instance and casts it to JSONObject to return its keys. The shared name hides the fact that the two methods need different types. The comments already state the rule that each cast throws ClassCastException, but they point back at that vague name. Renaming the parameters to instanceId and json is the smallest fix. I am not changing the Object signatures to concrete types, because that would change the API that callers depend on.

The comments must follow the new names. The checks stay as they are: showInterstitial calls only when the value is negative, and keysOf returns keys when it is zero or more and null otherwise. This is a pure rename, so the current tests should still pass.